The tracker entry's fields have names that say nothing about their meaning: Valid, do__2, this__2 and if__4. In fact they hold the tracker kind, the hemisphere, the sample count and the IP address. Code that reads the default tracker before a job starts is hard to follow and easy to misuse. The fields should carry names that match what they store and the JSON keys they are saved under.

In the control thread, jobs other than playback fetch the default TrackerItem. They attach the tracker using its Valid field and show a dialog whose text depends on whether that field is TrackerDeviceKind.NONE. They then pass this__2 to the filter, and for a POSE_TRACKER they feed do__2 into HemisphereSide.fromText. The save and load methods already show what each field really is, because they write them under the keys "type", "hemisphere", "samples" and "ip". So I'm renaming the fields to trackerKind, hemisphere, samples and ipAddress. The behaviour stays the same and the JSON keys are unchanged, so stored installations still load.

This is a pure rename. Java gives no compatibility alias for fields, so every reader has to move with it: this thread, the defaults built in TrackerRegistry, and the card selection in DeviceNodeView. Other places probably touch these fields too and still need a compile-driven sweep. JoystickPattern has a field named valid with the same meaning, and I'm giving it the same name so the two types stay consistent. A test should check that trackerKind, hemisphere, samples and ipAddress survive a save/load round trip under their existing keys.